The RdbMsg class has redundant casts: the result of xpathParser.parse is cast to XPath, and a message's document field is cast to TableSetDocument, even though these are probably already those types. The casts clutter the code and trigger compiler or IDE warnings. Remove them with no change in behaviour.

Two spots in RdbMsg cast values to what looks like their own declared type. When building an XPathOperand, the code casts the result of xpathParser.parse(in, s) to XPath. When resolving a reference whose object is an RdbMsg, it casts that message's document field to TableSetDocument before wrapping it in an XObject for xpath.eval. If parse is declared to return XPath and document is declared as TableSetDocument, which is probably the case or is being made so in the other files changing alongside this one, both casts are no-ops that only produce warnings.

I'll drop both casts and leave everything around them alone: the reference string building, setReference, and the branch for TableDocument stay the same. I still need to confirm the declared types of parse and document before doing this. If either is declared more generally, removing the cast breaks compilation instead of changing runtime behaviour. So a clean build is the real check. An existing test that evaluates an xpath against a referenced RdbMsg should keep passing unchanged.